ProfileViewModel and many other view models take a `ConnectionDetector2` for their connectivity checks. The project wants every view model to depend on the single `ConnectionDetector` in `in.myteam11.utils` instead. That keeps injection and connectivity behaviour consistent across screens.

Right now ProfileViewModel imports `in.myteam11.utils.ConnectionDetector2` and takes it as the `connectionDetector` constructor parameter. The same holds for FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, JoinContestViewModel, TeamViewModel and several more. The goal is to standardise on `ConnectionDetector`. I'm keeping the property name `connectionDetector` and its position in each constructor, so call sites inside each view model don't change. Only the type and the import change. I still need to check that `ConnectionDetector` offers every method these view models call on `ConnectionDetector2`, with the same meaning. If it doesn't, some connectivity checks could stop compiling or behave differently.

This is a cross-cutting rename. Every view model that receives the detector has to switch in the same change, or the dependency wiring will supply the wrong type. The DI module or factory that builds these view models probably also has to provide `ConnectionDetector`, so it needs a look. If anything still references `ConnectionDetector2` after that, it may be removable. A test should confirm that ProfileViewModel can be constructed with a `ConnectionDetector` and that the app still compiles.